Fragment tags and the shared-preferences key for the stored postal code are typed as raw strings in many places, such as "DrawerFragment", "ZipCodeEntryFragment" and "MUNICIPAL_INDEX_NEW". A typo in any one copy would quietly break fragment lookups or read a missing preference. Each tag and the key should be defined once, and every reader and writer should refer to that definition.

Right now PreventiefAdviesFragment reads the saved postal code with the literal "MUNICIPAL_INDEX_NEW" and queries Realm for a PostalCode whose id equals that value. It also puts the DrawerFragment in place under the literal tag "DrawerFragment". SplashActivity, ZipCodeEntryFragment, AdvisorHelper and ValuablesActivity repeat the same strings. Nothing ties these copies together, so changing one without the others would go unnoticed. I am giving each fragment a TAG constant and putting the preference key on AdvisorHelper as KEY_POSTAL_CODE, since AdvisorHelper owns the advisor and postal-code logic. I am not using getClass().getSimpleName() because those names can change if the class is renamed.

The constant values must stay exactly the old strings: "MUNICIPAL_INDEX_NEW", "DrawerFragment" and the others. Otherwise existing installs lose their stored postal code, and fragments restored from saved state no longer match their tags. This fragment now needs an import of AdvisorHelper. A grep for any remaining literals is still needed. A test should pin each constant to its old string value.